When the test host launches the app, it stops following activities as soon as the launcher has nothing new started and is not finishing. The launcher does its startup on a separate thread, so the walk can return the launcher itself instead of the screen it leads to. Launching should wait until the launcher has moved on, so tests such as relaunching a logged-on app land on the main screen.

Right now the loop in AppHost builds LauncherActivity, idles, and asks shadowOf(top) for the next started activity. It breaks as soon as there is none and top is not finishing. The launcher hands off only after its startup thread ends, so the first idle often sees no next activity. The loop then exits while still on LauncherActivity. Sleeping 20ms only happens when top is finishing, so the launcher is never given time. My fix is to skip the break while top is a LauncherActivity. It then falls into the sleep-and-continue path until the launcher starts something. For other activities the break stays as it is.

Waiting on the launcher means more passes through the loop, so I am raising the cap from 200 to 1000 iterations. A caller in SettingsTest now relaunches through launchLoggedOn without a separate restart, so it should probably assert that it gets MainContainerActivity. That pins down that the walk no longer stops at the launcher.